The popup shown when a scanned card does not match the account lives under a vague "inspire error" name in the old `account` package. It should move to the account injection area with a name and callback that say what it does: report a card mismatch and let the user scan again. That way callers like MessageHelper read clearly.

MessageHelper builds this popup in createInspireErrorPopup. It currently constructs InspireErrorPopup with an InspireErrorPopupListener whose onConfirm reports NoticeType.INSPIRE_ERROR_CARD_DOES_NOT_MATCH as DismissState.ACKNOWLEDGED. The dialog is being relocated and renamed to CardMismatchDialog in app.account.injection. Its listener becomes ResultListener, and the confirm callback becomes onScanAgain, so this caller has to follow. I only swap the import, the return type, the constructor and the overridden method. The reporting call in the confirm path stays exactly as it is, and so does the notice type.

I'm keeping the private method name createInspireErrorPopup for now, so this file's churn stays small. The listener's other override below the confirm one probably needs checking against the new interface too. Other users of the old class elsewhere need updating as well. A test should pin down that triggering scan-again still reports INSPIRE_ERROR_CARD_DOES_NOT_MATCH with ACKNOWLEDGED.